In the payment code, fields and parameters carry names that do not say what they hold. PayTaskRunnable, for example, calls an OrderInfo "payRequest". This misleads anyone reading the payment flow. Rename them so each name matches its type and role, with no change in behaviour.

PayTaskRunnable stores the OrderInfo it receives in a field called payRequest. It takes it through a constructor parameter of the same name, and run() reads payRequest.payParams.params to pass to PayTask.payV2. The name suggests a request object, but the value is the order. Callers already use orderInfo for the same value; PayExecutor, for one, builds the runnable with a parameter named orderInfo. I want one name to follow the value through the chain, so the field and parameter become orderInfo. The field is public, so any code outside the class that reads runnable.payRequest also has to be updated. I still need to search for such uses.

This is part of a wider naming cleanup across the payment package. PayPlatformHandler's payCallback becomes payInfo and payHandler becomes payExecutor. PayFlowController gets its dialog and config fields renamed. PayPresenter2 and PayResult2 get descriptive class names. Each rename has to reach every reference, so the project must compile cleanly afterwards. The result handling, including which status counts as success, stays as it is. There is no new logic to test beyond confirming that the Alipay flow still passes the same params to payV2 and reports the same outcome.